The home screen data holders expose their menu, message and article lists as read-only List types. The adapters and fragments that consume them expect mutable lists. That mismatch forces copies or casts and breaks type-checking in several places. These fields should carry mutable lists so the home data flows straight into the list adapters.

HomeMultiEntity holds several lists for the home page sections. Today appMenuMainList, appMenuMain2List, appMenuSecondList, messageList and articleList are declared as nullable read-only List. The quick adapters built on BaseQuickAdapter take their data as MutableList, as the NoteAdapter, TimeLineAdapter and new tag adapter constructors show. HomeFragment already keeps messageList as MutableList, and it will keep the menu lists as MutableList too. So assigning between the fragment and the entity, or passing entity lists into adapters, does not type-check without a copy or a cast. I'm changing those five fields to MutableList instead of wrapping each one with toMutableList() at the call sites. The banner fields stay List because nothing appears to need mutation there. Menus.menuList also becomes MutableList, so values taken from the API model fit directly.

Wherever the code fills these entity fields, probably in HomeFragment or its view model, it now has to hand over mutable lists. I still need to check each producer, including any JSON parsing, to confirm that. Nullability stays the same, so the null cases behave as before.